Some local names in the clothing view and the songs list are cryptic: `l` in the listener setter, `an` and `a` for the price-tag rotation, and `imgTag2`. They make the code harder to read. Give them descriptive names, and keep the behaviour exactly as it is.

In ClothViewFragment, `setListener` takes a parameter named `l` and assigns it to the `listener` field. The price label is rotated 24.5 degrees by a RotateAnimation held in a variable called `an`. It has zero duration and fill-after set, so the tilt is applied at once and kept. The songs adapter has the same rotation block under the name `a`, plus an ImageView called `imgTag2` even though it is the only tag view and is looked up by `R.id.imgTag`. Nothing is broken. These short or numbered names are just noise.

I'll name the setter parameter `listener`. Because it then shadows the field, the assignment must become `this.listener = listener`, or it would silently assign the parameter to itself. Both rotation variables become `animation`, and `imgTag2` becomes `imgTag`, matching its resource id. Every use inside each method has to be renamed along with its declaration. No visible result should change: the price tilt and the faded or normal tag images stay as they are.